The live browser tests fake WebView load failures by passing a bare -2 as the error code to onReceivedError. A reader cannot tell what kind of failure is being simulated without looking up Android's error codes, and a typo in the number would go unnoticed. The tests should state the simulated failure by its framework name so they read as intended and stay correct.

In this test class, three places drive the shadow WebView's client through onReceivedError with the literal -2. One covers a failing sub-resource (other.js on a local address), where the test asserts that no error_restart view appears. One covers a failure of the main URL, where restart must become visible. The third is the "/web" load, followed by a click on notnet_restart and a check that reload was invoked once. Each time, -2 is meant as the host-lookup failure, and Android exposes that as WebViewClient.ERROR_HOST_LOOKUP. I will import WebViewClient and use that constant in all three calls. The behaviour under test does not change, because the constant has the same value. What changes is that the intent is readable, and the code now says which kind of network failure is being simulated.

I am not switching to the newer WebResourceRequest/WebResourceError overload. The tests are built around the deprecated overload that takes a failing-URL string, and the sub-resource versus main-URL distinction depends on that string. Switching would mean building request and error objects in Robolectric, which is more churn than the clarity gain justifies. The assertions themselves stay as they are. No other files in the project change alongside this one, and whether the production error handling still compares against a raw code or now uses the named constant still needs a look, so the two sides agree.